The message card still gets its shared UI pieces from the old component holder: the clickable header and recipients rows, the sender avatar, the reply icon button, and the "Try again" and "Load" text buttons. The search header already gets its clickable modifier from the shared settings widget set. Having two sources for the same helpers makes it unclear which one is authoritative and lets the screens drift apart. The message card should use the same widget set, and it should look and behave exactly as it does now.

Today MessageCard2 calls the ComposeComponents helpers in six places. The header row gets `ComposeComponents.clickable` only when `onClick` is non-null. Otherwise it gets the plain `Modifier.Companion`, so a null handler adds no click behaviour. The sender avatar comes from `ComposeComponents.Avatar`, and its name falls back to `message.email` when the display name is blank. The recipients row is always clickable and flips the expanded state through the remembered toggle. The reply button is `ComposeComponents.IconButton`, offset by -8. The error branch shows `ComposeComponents.TextButton` labelled "Try again" with the "refresh" icon. The remote-image prompt shows a "Load" text button at size 13.5f.

The issue is only where these helpers are looked up. The search header is moving its clickable modifier to the SettingsWidgets holder in the same piece of work. If the message card keeps pointing at ComposeComponents, we end up with two parallel routes to what should be one set of widgets. I want the card to use the same holder, so future tweaks to click handling or button styling land in one place.

I could leave the old entry points as thin forwards and touch nothing here. That keeps the duplication and hides which holder is real, so I would rather repoint the calls directly. Every call keeps exactly the same arguments: the same positional values, the same null placeholders, the same composer, and the same trailing change and default masks (3, 28, 248, 104 and 28). That only holds if `SettingsWidgets.clickable`, `avatar`, `IconButton` and `textButton` declare their parameters in the same order as the ComposeComponents versions and read the defaults mask the same way. I still need to check those signatures before trusting the swap, especially the renamed `avatar` and `textButton`. A shifted parameter would compile and silently drop a default, for example the "refresh" icon or the `13.5f` text size.

The conditional header click is the edge case most at risk. It must stay tied to `clickAction != null`, so that a card without a handler gets no ripple or click semantics on the header. The recipients row must keep its toggle unconditionally. The retry button appears only while no body is loaded and an error message exists. That branching is unchanged, and I only swap the widget inside it. I'm keeping the ComposeComponents import, because the file probably still uses it for other helpers. I'll confirm that with a search rather than assume, and drop the import if nothing is left.

Outside this file, the search header moves its pill click to SettingsWidgets in the same way. It also switches to `ComposeComponents.Icon` and to the standard `ClipKt.clip`. Other screens that still call `ComposeComponents.clickable`, `Avatar`, `IconButton` or `TextButton` probably need the same treatment. I'll look for remaining call sites before deciding whether the old helpers can be removed.

A test should pin down the behaviour users see. The header responds to clicks only when `onClick` is supplied. Tapping the recipients row toggles the expanded details. The avatar falls back to the email when the name is blank. The reply button invokes `onReply`. "Try again" shows only when there is no body and an error is set, and it triggers the retry. The "Load" button runs the image-loading action. A screenshot comparison of a card in the loaded, error and loading states would catch styling lost through a changed default.